The arrow button image is reachable under three names in Display: panelImage, buttonImage and signImage. RaceScreen reads it as signImage while GameScreen uses buttonImage. I want one name per purpose, buttonImage for both screens, so readers stop wondering whether these are different images.

Display declares panelImage, buttonImage and signImage on one line. loadImages assigns all three from a single createImage call for "/7s_arrow.png", so the same Image sits under three names. The field comment says GameScreen's hit boxes use buttonImage and RaceScreen uses signImage. signImage adds nothing, and it suggests a separate sign graphic that does not exist. I will drop signImage from the declaration and the chained assignment, and reword the comment to say both screens call it buttonImage. I will leave panelImage in place, since other callers probably still use it. GarageModel's setPosition, setScale and prepare wrappers, along with its root alias, are being folded into the real methods in the same pass.

Every reference to Display.signImage, in RaceScreen and anywhere else, has to switch to buttonImage, or the build breaks. That still needs a project-wide search. Because the object is identical, drawing and hit-box sizes do not change. A check that the project compiles and that RaceScreen's arrows render as before is enough.